The rewards screen holds a field named `pendingRequest` that is really a FancyShowCaseQueue, and the comments beside it talk about cancelling a network request. The name and comments should say that it is the showcase tutorial queue, so that no one mistakes it for request handling.

In RewardsProgramFragment, the field `pendingRequest` is typed as FancyShowCaseQueue. Two places call `cancel(true)` on it. One is the fragment's onDetach. The other is MainActivity, when it leaves the RewardLoyalityContainer before calling goHome. Both comments describe this as cancelling an outstanding request, but what actually gets cancelled is the showcase queue and its current step. That misleads anyone reading the navigation code. The plan is to rename the field to `showcaseQueue` and reword both comments. CreateTeamActivity already uses `showcaseQueue` for its FancyShowCaseQueue, so the name matches existing usage.

The rename only works if every reference moves together. That includes the null check and cancel call in MainActivity, the onDetach in the fragment, and probably wherever the fragment builds the queue, which I still need to look at. The behaviour stays the same: the null guard and `cancel(true)` are unchanged. No new test is needed beyond checking that it compiles and that leaving the rewards screen still dismisses an active showcase.